The gesture settings page, which the timer settings page links to, has no screen to show. Opening it leaves the user with nothing useful. It should show the gesture settings under a title bar whose back button returns to the previous page, so users can change their gestures.

The screen file already has pages built the same way. ThemeSection renders a component as text. CameraScreen puts its list under a title bar. The top-level ContentLambda2 picks a screen for each route config. For the gesture settings route, the dispatcher needs a composable that takes the page's component plus a back callback. Inside, it collects the component's store as state, resolves the title string (the same label as the timer settings' row), and hands both to TitledScreen. The list content comes from SettingsContentLambda variant 0, which renders the gestures' switch and then one row per key direction.

I pass back in from the root, wrapping RootViewModel.back, rather than having the page own it as CameraScreen does. This gesture page has no back of its own, so the root's is the right one. The state is cast to GestureSettingsModel, so the store has to produce that model. That needs a look, given the parameter's declared type.

Other things have to change too. The routing branch for GestureSettings2 needs to be added, and the string resource needs to exist. A test should open the page from the timer settings row, check the title and the switch rows, and confirm that back returns to the previous page.